The staff add/edit form on the Team screen has two problems. Its group access section is a bare switch followed by one unwrapped row of group chips. With more than a few groups, that row runs off the screen, and it looks nothing like the group-access block used elsewhere in the app. Also, pressing system Back while the form is open does not close the form the way its own back action does. The form should offer the same all-groups check and group list, laid out two to a row, with the groups error beneath. System Back should return to wherever the form was opened from.

Today `TeamScreens` opens the staff form whenever `editing` holds a value: an empty string to add a member, an id to edit one. The form's callback clears `editing` and reloads the list when something was saved. Nothing intercepts system Back while the form is shown, so Back probably goes to whatever handles it underneath instead of closing the form. I'll register a `BackHandler` inside the `editing.value?.let` branch that sets `editing` to null. That mirrors the form's own close but skips the reload, because nothing was saved.

The groups part of the form is written by hand. A clickable `Row` holds a `Switch` for all groups. When that is off, a second plain `Row` holds one `FilterChip` per group, and then the "groups" error text follows. A plain `Row` never wraps, and that is why a long group list overflows. The app already has a `SettingsComposable` whose default case renders exactly this block: the all-groups check, the groups two to a row, and the "groups" error. So I'll call it with a `GroupAccessForm` built from `form.allGroups` and `form.groupIds`, plus a `GroupAccessState`. The state needs `GroupEntity` values, so I'll map each `GroupDto` field by field and pass the state's fields and errors merged into one map. Writing a wrapping chip layout here would just keep a second copy of the same UI.

The catch is `GroupAccessViewModel`. It currently owns its own `MutableStateFlow<GroupAccessForm>`, so toggles would never reach the `StaffForm`. I'll change it to wrap the staff form's view model and go through `updateForm` with the "groups" key, so any "groups" error is dropped just as `set("groups")` did before. `toggleAllGroups` flips `allGroups`. `toggleGroup` adds or removes the id in a `LinkedHashSet`, keeping insertion order as the old code did, and forces `allGroups` to false. I'll wrap it in `remember(vm)` so it is not rebuilt on every recomposition. After that, `StaffForm.with` has no callers that change `allGroups` or `groupIds`, so I'll drop those two parameters and let it pass the current values through. The `groupIds` cast to `Set<String>` is still unchecked and stays suppressed.

Alongside this, the staff detail pieces move to the shared renderers as well. The footer shows the group tiles with a no-op pick, since a tile has nowhere to open from Team. The remove card delegates to the common section, which shows the only-teacher warning and the error. `showStaffAccess` then shows the error only when the remove section is not drawn, so it doesn't appear twice. The card chips go through the shared detail content too.

A test should check that system Back with the form open returns to the list or the detail without a reload. It should check that toggling all groups and a single group changes the `StaffForm` and clears a "groups" error, and that picking a single group turns all groups off. It should also check that a long group list stays on screen, two to a row.